The widgets content provider keeps a static URI matcher and a static current authority. These are changed at runtime: setting the authority rewrites them, and a query for an unknown authority registers that authority on the fly. Lookups from getType and buildQuery can run on different threads at the same time as these changes, so they can race and give wrong or failed matches. The matcher and authority need to be consistent under concurrent use, so that queries and type lookups on any thread resolve reliably.

Today uriMatcher and authority are static and shared. setAuthority and registerAuthority add patterns to the matcher with no locking. buildQuery calls uriMatcher.match, then, if that returns NO_MATCH and the URI's authority differs from the current one, calls registerAuthority and matches again. getType only matches. Content providers are called from binder threads, so two queries can register at once. A match can also run while another thread is adding patterns. UriMatcher is probably not thread-safe for mutation during reads, which leads to corrupted state or spurious NO_MATCH.

I will use one lock, the class monitor, by making setAuthority and registerAuthority static synchronized. In buildQuery I wrap the whole match, check, register and rematch sequence in synchronized on WidgetsProvider.class. That makes the check-then-register step atomic and the read of authority consistent. Because the lock is reentrant, the nested registerAuthority call is fine. In getType I take the same lock only around the match and keep the switch outside it. The switch works on a local int and needs no protection. A separate lock object or a concurrent structure would be more invasive. Sharing the class monitor with the static synchronized methods keeps every access on one lock.

getType still never registers an unknown authority and still returns null for unmatched URIs. A test should run many concurrent buildQuery calls for a fresh authority, mixed with getType and setAuthority. It should assert that every query resolves to the right code and that nothing throws.